The PDF tool screens request storage permission through an in-house permission layer (PermissionBuilder, PermissionRequest, RationaleHandler, SettingsHandler). The non-zero branch of the dialog button listener also casts its target to a type named androidx.appcompat.app.b_2, which is unclear. We want these screens to use the PermissionX library and to cast the dismissable target as a plain AlertDialog. The explain-first behaviour, rationale dialog, settings prompt and result callback should all stay as they are, so the code builds and can be tested with Robolectric.

Today, in mode 0, DialogButtonListener builds a PermissionRequest from PermissionBuilder for the write and read external storage permissions. It sets explainBeforeRequest, a rationaleHandler and a settingsHandler, then calls request with a granted callback. Every other mode casts the target to androidx.appcompat.app.b_2, stores it as a BaseDialog, and dismisses it. The unclear cast type is fragile. The home-grown permission types also need to give way to PermissionX, which the other listeners are moving to in step. I keep the shape of the call the same. PermissionMediator.permissions returns a PermissionBuilder, and I map the three settings onto its fields: explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback. The order stays the same, so all three handlers are set before request is called. That is simpler than rewriting the flow with PermissionX's chained builder methods, and it mirrors the sibling listeners.

StoragePermissionRationale and SettingsPermissionRationale must now implement ExplainReasonCallback and ForwardToSettingsCallback, with ExplainScope and ForwardScope in place of the old dialog types. StoragePermissionGrantedCallback probably has to implement PermissionX's request callback too, and that still needs a look. For the default branch, casting to androidx AlertDialog only works if the callers really pass an AlertDialog in modes other than 0. I should check each caller, because a wrong type now throws ClassCastException. A Robolectric test should confirm that tapping the button with storage granted reaches the granted path. It should also confirm that when permission is denied, the rationale dialog appears before the system request.